When an image crop is open in the drag-and-drop image box, the surrounding screen's back handling still acts, so pressing back can close the editor under the cropper. The caller needs to know when a crop is open so it holds back. The drop checks also need unit-test coverage.

DragAndDropBox keeps a cropper, and imageCropper.cropState is non-null while a crop waits for the user. The caller can't see that state today, so its back handler keeps acting while the crop dialog is up. I'll have the box report this through an isCropOpen callback parameter. A LaunchedEffect keyed on cropState calls isCropOpen(cropState != null) each time the crop opens or closes. Keying it on cropState means the caller is updated on both transitions and not on every recomposition. Callers have to pass the new parameter. Where their back handler reads the flag probably still needs a check.

Separately, the private onDropped overload that takes an ImageSize, file and logger becomes internal. That lets tests drive the drop checks directly. Tests should pin down that a png within the limit becomes an ImageType.File with its width, height and lowercase extension, and that the size limit is counted in whole kilobytes of 1000 bytes. They should also cover that empty files and unlisted extensions are refused.